The tests build push bundles with Urban Airship-style keys for the alert and title. The push service delivers these under plain "alert" and "title" keys. Incoming notifications should be read with the keys the service actually sends, and the tests should reflect that format.

The `push` helper in NotificationsTest fills a Bundle with "com.urbanairship.push.ALERT" and "com.urbanairship.title", plus "collapse_key" and any sender extras. `intentReceiverHandlesPushCallbacks` builds its broadcast bundle the same way. The helper's comment says it models the push as the service hands it over. So whatever parses the bundle into a PushMessage probably looks up those prefixed names. A real payload that uses plain "alert" and "title" would then arrive with a missing alert and title. That lookup code is in other files and still needs a look, both where the message text is read and where the title is read.

I am switching the fixtures to "alert" and "title" instead of keeping both key styles in the tests. Keeping both would only hide whether the parser reads the plain keys. Extras and "collapse_key" stay as they are. The tests should confirm that a bundle with plain keys gives a message whose alert and title match the inputs. They should also confirm that the receiver still handles ACTION_PUSH_RECEIVED and ACTION_NOTIFICATION_OPENED when the bundle is passed through EXTRA_PUSH_MESSAGE_BUNDLE.